The child layout code in PostCardContentView works out horizontal gravity using bare numbers: 8388611 for the default, a mask of 7, 0 for the pre-API-17 direction, and cases 1 and 5. A reader has to decode these values from comments that can drift from the code. The numbers should be replaced with the framework's named gravity and layout-direction values, and layout behaviour must stay exactly the same.

Right now, a child whose gravity is negative (none set) gets 8388611, which the comment says means START. The code then resolves absolute gravity against getLayoutDirection() on API 17 and up, or 0 before that, and masks the result with 7 to keep the horizontal part. Case 1 centers the child within the content width, and case 5 aligns it to contentRightEdge. Each magic number has a named framework value. 8388611 is Gravity.START, 7 is Gravity.HORIZONTAL_GRAVITY_MASK, 1 is Gravity.CENTER_HORIZONTAL, 5 is Gravity.RIGHT, and 0 is LAYOUT_DIRECTION_LTR, which the view inherits. These are compile-time constants, so they still work as switch labels and the compiled result is unchanged. That makes this a pure readability change.

I keep the structure as it is rather than rewriting it to match FrameLayout, so the risk stays low. The comments lose their numeric explanations because the names now carry that meaning. Vertical gravity handling, if it exists below this point, probably deserves the same treatment, but that needs a separate look. A test should check that default, center-horizontal, right and end gravity put children at the same x positions as before in both LTR and RTL.